When the propagation report's details preview fails, the exception is swallowed silently. The user sees nothing happen, and the data set built for the table is never released. The failure should be reported to the user in an error dialog, and the data set should still be cleaned up.

Right now the details action builds a DataMatrix before a try block and an ExtendedDataSet inside it. It adds the "Row", "Error" and "Message" columns and one row per failure. On the normal path it ends with matrix.setDataSet(null) and data.delete(). If anything throws before that point, the catch only has a comment saying it is ignored. So the user gets no feedback, and the data set leaks. The data set is declared inside the try, which means the catch cannot reach it to clean up.

I'll declare data as null before the try and assign it inside, so the catch can see it. In the catch, if data is non-null, I detach it from the matrix and delete it. That cleanup goes in its own inner try, because a second exception during cleanup must not stop the error message. Then I show a JOptionPane error dialog with Garveren.mainFrame as parent and the text "Details could not be shown: " followed by e1's message.

I'm not using a finally block. The success path already cleans up, and a finally would probably call delete a second time there.

A test should force an exception after the data set is created and check two things: the dialog appears, and the data set is deleted. It should also force an exception before construction, so data is still null, and confirm the dialog still appears without a null-pointer error.